The BleManager field that holds the adapter's DeviceSession is named `logger`. It is not a logger. It is the command session with the adapter: it sends frames, reads messages, sets up filters, configures the ECU and unlocks the device. Real file logging also lives in BleManager (`loggingEnabled`, the log file), so the name suggests the wrong thing and confuses anyone reading the activity code or the tests. I want the field exposed as `session`, with every caller and doc comment updated so the code names match what the object does. Behaviour should not change.

In BaseActivity, every talk with the adapter goes through `obdConnection.logger` or `BleManager.instance.logger`. `dispatchFrames` polls `readAllMessages(tag)`. The send path hands a one-element CanFrame array to `sendFrames` with a 2000 timeout. The flow-control filter setup calls `startMsgFilter`. `initEcu` resets the config table, sets the baud rate and applies it. The rest follow the same pattern: `getEcuStatus`, `keepAlive`, the channel-mode and timing helpers, `setupAdapter` with `requestSeed`, `startDiagnosticSession` with `configureMode`, and `sendHandshake` with `unlockDevice`. The object behind all of this is a DeviceSession. Its own class comment says it is the session with the BLE adapter, "reached as BleManager.logger".

The problem is only the name. BleManager also keeps a real log file and stream, and the tests turn on `loggingEnabled` and then read the log files. Having a field called `logger` that has nothing to do with that logging is misleading. The `getEcuStatus` doc comment also talks about "the logger's error code", which carries the same confusion into prose.

I'm renaming the public field in BleManager to `session`, in both the declaration and the two places it is created: in the init path, and lazily in `connect` when it is null. Every caller then moves over. I considered keeping `logger` as a deprecated alias pointing at the same object, but two public fields that can hold the same reference invite drift. `connect` reassigns the field when it is null, so an alias could end up out of sync. The callers I know of are BaseActivity and the adapter tests, so a clean rename is cheap. Adding a getter would change the access style everywhere for no real gain. I also still need to search the rest of the project for any other `.logger` users, since anything I miss will fail to compile rather than misbehave quietly.

In BaseActivity, most methods go through `obdConnection` and check it for null first, while `startDiagnosticSession`, `sendHandshake` and the filter setup go through `BleManager.instance` directly. I'm keeping that split as it is. The rename should not change which instance a method uses or whether it is null-checked. The odd line in `getEcuStatus` also stays: it reads the error code into `errCode`, never uses it, and then calls `getErrorCode()` a second time. Cleaning that up is a separate change. All timeouts and arguments, such as 2000, 3000 and 5000, stay exactly as they are.

Besides the code, the DeviceSession class comment should now say it is reached as `BleManager.session`. The `getEcuStatus` comment should say "the session's error code". In AdapterJobsTest, the `requestSeed` and `getErrorCode` calls change to the new name.

For tests, compiling is most of the proof. The existing adapter tests then confirm behaviour is unchanged. A connected adapter with logging enabled should still accept `requestSeed(1, 1, 1, 5000)` and write a log file. A device without the adapter service should still make `requestSeed` return false, with `getErrorCode()` returning -1. If those pass under the new name, the rename has changed nothing else.